Several test classes each carry their own private copy of the same login routine: request an SMS code, read it back from the fake server, log in, and save the login the way the app does. The copies have already drifted in small ways. Logging in should be one shared step that every test can use and that returns the user's id.

BackgroundTest, SearchTest and DetailTest each define a private static login. Each one calls Api.sendMsg with the mobile and "1", builds a form of mobile plus server.smsCode(mobile), calls Api.login, and passes the result to GlobalConstants.saveLogin. Only BackgroundTest's copy returns the user id. The others return nothing. All three classes extend AppTestBase, which already holds the static fake server and the Api reset. A public helper in the base class is the natural home for this, and it is better than a separate utility class that would need the server passed in.

The shared version returns result.user.id, so it covers every existing caller: callers that don't need the id can ignore it. I'm naming it loginBySms so it can't clash with any remaining private login in other subclasses. I'll also rename the calls at each call site and drop the imports that become unused there: HashMap, Map, LoginResult, and in some files Api and GlobalConstants. Other subclasses probably have similar copies that still need a look. The tests that already exercise login should continue to pass unchanged.